The search home screen binding reads from the hot-words view model through accessors and state keys that no longer match that model and the search state keys. The model now names its data by what it actually holds: recent words, a remove count, a show-header flag, a pending count and a state tracker. The state keys are now association, loading, result and keywords. The binding needs to follow these names so the page compiles again. It must also keep showing the right panel for each page state and bind the correct data into each list.

Today SearchHomeBinding pulls its word list from hotModel.getHotWords(), its count from getHotCount() and its empty flag from getEmpty(). It reads the tag index from getTagIndex() and the page state tracker from getViewData(). It then picks one of four panels by comparing the page state against SearchStateKeys.hotKey, loadingKey, tabKey and recentKey. A null state matches none of them, so no panel shows. The model and the key holder have been reworked alongside this file, and those old names are gone. The binding now refers to members that don't exist.

The fix is a straight remapping. I keep the local names (hotWords, hotCountField, emptyField, tagIndexField, hotState, isHotState and the rest) and the dirty-flag masks as they are. Only the sources change: getRecentWords, getRemoveCount, getShowHeader, getPendingCount, getStateTracker. The flags become associationKey, LOADING, resultKey and keywordsKey. getHotWordsResp and getSuggestWords keep their names. I could rename the locals and flag comments to match the new meaning, but that would ripple through the whole generated-style executeBindings and the flag bookkeeping. That's much more risk than this change needs, so I leave the naming for later.

The risky part is the pairing. Each old key must map to the panel that now uses the new one: hot to association, tab to result, recent to keywords. If two are swapped, the wrong panel appears silently. The field types also need a look. getRemoveCount and getPendingCount should still be observable ints, and getShowHeader an ObservableBoolean, because the binding still registers them as such. The other binding implementations and the layout probably need the same renames. A test should set each state key on the tracker and check that exactly one panel becomes visible. It should also check that a null state hides all four.